The public purchase entry point on the base activity is named as if it shows a confirmation, yet it starts the purchase directly, which misleads anyone calling it. The deep-link owner check should also read the stored user id through the credential store's current accessor name. Behaviour should not change.

Today `showPurchaseConfirmation` only forwards the track, `hasAnywayOption` and `eventLabel` to `sendPurchase`; no confirmation appears. I am renaming it to `purchaseTrack` and not keeping the old name as a wrapper, so callers see one honest name. That means every caller, probably in fragments and adapters, has to move to the new name in the same change or the build breaks.

The deep-link check reads the uuid and token query parameters and returns true when either is null. Otherwise it compares the uuid with `CredentialStore.getStoredUuid`. That accessor is probably now named `getUserId`, so this call must follow it with the same context and null default. Nothing else about the check changes. A test should confirm that a missing uuid or token still returns true, a matching id returns true and a different id returns false. It should also confirm that `purchaseTrack` passes its arguments to `sendPurchase` unchanged.